Every element-based message kind (video, image, voice, text, group tip, group system) repeats the same code. Each has its own loop over the message's elements to find one by type, an empty save(), and in some cases the same centred system-line display. Keeping these copies in line is tedious and prone to error. The behaviour should stay the same, with the repetition gone.

In VideoMessage, path() loops from 0 to getElementCount(), returns the video path of the first TIMVideoElem it finds, and returns "" if there is none. The class also overrides save() with an empty body. ImageMessage, VoiceMessage, TextMessage, GroupTipMessage and GroupSystemMessage each carry their own version of the same loop and the same empty save(). The two group notice classes also share an identical showMessage that hides both panels and shows the summary as a system line. I want one abstract base between Message and these kinds. It gets a typed elems(Class) that returns all matches in order and an elem(Class) that returns the first match or null, which is what each loop does now. The default system-line showMessage and the empty save() move there too.

I am using a shared base and not a static helper because showMessage and save are overrides, so they need a place in the class chain. Video then reduces to elem(TIMVideoElem.class), with a null check that keeps the "" fallback. Its own showMessage still overrides the default. I should check that subclasses with their own rendering do not pick up the system-line view by accident. A test should cover a message with no video element (the path is "") and one with several elements (the first video element wins).